On the report screen, when the camera rationale dialog appears after an earlier denial, pressing OK closes the screen instead of asking for the camera permission. Cancelling or dismissing is what currently triggers the request. The steward screen has the same inversion. Confirming should ask for the camera, and cancelling should leave the screen, the way the scanner screen already works.

ReportActivity shows the rationale dialog when shouldShowRequestPermissionRationale is true. It handles the two DialogResultListener callbacks the wrong way round. onDialogResult, which fires when the user confirms, calls finish(). onDialogDismiss calls requestPermissions with request code 200. So a user who agrees sees the screen vanish, and a user who backs out gets the system prompt. The comments in onCreate and onRequestPermissionsResult describe this wiring, saying the permission is requested in onDialogDismiss. The fix is to swap the two bodies, so that onDialogResult requests the camera with code 200 and onDialogDismiss finishes. Both comments then need to name onDialogResult instead. The onCreate comment should also say that cancelling finishes the screen, rather than "any other result".

StewardActivity has the identical inverted pair and the same comments, so I will fix it together with the report screen. A test should open each screen after a denial and press the positive button. It should then check that the last requested permission is CAMERA with request code 200 and that the activity is not finishing. The existing ScanActivity test can probably be turned into a shared helper so the three hosts are checked the same way.